The album tab, and its sibling tabs, should talk to the list adapter, click listener and intent extras through their ordinary, readable library calls. Today they call short, unclear single-letter methods and imported types whose purpose cannot be read, so nobody can tell what they do or safely upgrade the adapter library. The album tab must keep its behaviour: it loads saved albums, shows an empty layout, and opens the chosen album after the ad.

The fragment's setup relies on unclear names throughout. `loadModels` passes the LitePal results to `adapter.K`. The item click listener is an anonymous `d_2` whose callback `b` takes an `a<?, ?>`. The tapped item is fetched with `adapter.v(position)`, and the empty layout is set with `adapter.H`. Each call maps to a well-known BaseQuickAdapter operation: replacing the list, registering an item click listener, reading the item at a position, and setting an empty view. So I'm switching to `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem` and `setEmptyView`, and importing the real BaseQuickAdapter types. Keeping the old names behind a shim would only hide the problem. The click flow stays as it is: it sets `pendingAction = 1`, stores `selectedModel`, then calls `showAd()`.

The permission result's data goes into the intent through the generic `putExtra`. I'm making that `putParcelableArrayListExtra`, so the "models" extra is explicitly a parcelable list. MakeAlbumActivity probably reads it that way, but that still needs a look, as does whether `getResultData()` really returns an ArrayList of Parcelables. The other fragments and activities that use these adapters, Glide, QMUI and the permission callback get the same renaming. A test should check that the grid fills from LitePal, that the empty layout shows with no albums, and that tapping an album, then finishing the ad, opens the right model.